When I page far enough through the news channels that a channel's page is torn down, then come back to it, the page starts over. Its list is blank, a new news-list request goes out, and whatever was loaded before is gone. The same happens after editing channels when an existing channel's page is built again. A page that has already loaded should come back exactly as it was, with no new request. Pages whose fragment deliberately reloads each time it is shown should still reload.

Today the lazy base fragment treats every view creation as a first start. onCreateView inflates the layout, binds it with ButterKnife, creates and attaches a presenter, and wraps it all in a new FrameLayout. onViewCreated builds a new StateView, sets up the immersion bar and runs initView. When the pager drops the page, the fragment instance survives but onDestroyView clears isPrepared and isInitData and detaches the presenter. So when the pager asks for the view again, the subclass gets an empty layout and lazyInitData fires a fresh load.

I want the fragment to keep its view for its whole life. I'll hold the wrapping FrameLayout in a field and return it from onCreateView if it already exists. I'll guard the StateView, immersion bar and initView setup so it runs only once. onDestroyView should only clear isPrepared. Presenter detach, and probably the unbind that follows it, moves to onDestroy, because the bound views and the presenter stay in use. I could raise the pager's offscreen limit instead, but that keeps every channel's page alive and does nothing for pages rebuilt after a channel edit. Saving instance state would restore widget state but not the loaded adapter data.

Points to check: the host must have no parent when it is handed back, which the fragment manager should ensure when it removes the view on destroy. Subclasses that clear isInitData after super.lazyInitData() still reload whenever the page is shown again, since loadIfShown still runs from onViewCreated. If the fragment itself is destroyed, its fields start fresh and it takes the normal path. The test should move the pager away from the local channel and back, check that no news-list GET is made, and check that the earlier headline is still in the page's view. It should also check that the local page is rebuilt after a channel edit still shows its news.